Audio underruns during playback go uncounted, so the playback health stats and debug overlay cannot show whether audio glitches are happening alongside dropped frames. We want a running count of audio underruns kept per playback session with the other dropped-buffer statistics. That way stuttering audio can be diagnosed on devices without attaching a debugger.

The dropped-buffer counter already tracks dropped frames, buffer duration and low frame-processing stats. Nothing in it observes the audio sink, so underruns are invisible. Media3 reports these through `AnalyticsListener.onAudioUnderrun`, which passes buffer size, buffer size in ms and the time since the last feed. The simplest route is to make `DroppedBufferCounter` implement `AnalyticsListener` itself and increment a counter there. Its other callbacks default to no-ops, so nothing else needs overriding. I'd rather do this than write a separate listener that forwards into the counter. The counter is already the per-session object, and `VideoPlayer` recreates it on each init, so the count resets naturally. The new field gets a private setter, like the other state.

For this to work, `VideoPlayer` has to register `DroppedBufferCounter.instance` with `mPlayer.addAnalyticsListener` right after the player is built. Otherwise the count stays at zero. The `SonyDebugStats` code is being updated to media3 alongside this. Whether the listener should be removed on release, and whether the underrun callback thread needs the existing `ReentrantLock`, still needs a look. A test should fire `onAudioUnderrun` on a fresh instance a few times and check that the count matches.